The hero header and the results shelf in KaraokeSections still use the old style, scale, section and result-state types. The Home screen, the shelf loading row and the shadow-bitmap loader now pass the app.theme scale and theme tokens, the list-state classes and the blurred-shadow bitmap. Because of the mismatch, these sections cannot be wired into Home. They should accept and read those types directly. What users see must not change: the same Halloween greeting, the same scaled sizes, and the same loading, error and loaded shelf states.

HeroSection and ResultsPanel now take a Scale and read scale.factor. HeroSection looks up a Palette through PaletteKt.LocalPalette and checks palette.theme against ThemeMode.HALLOWEEN to decide whether to show "Happy Halloween". ResultsPanel matches a ResultsState against ResultsLoading, ResultsError and ResultsLoaded. It reads the loaded bitmap from its state holder as LoadedBitmap, and it builds cards with HeroCardContent. Both functions register restart objects, HeroSectionRestart and ResultsPanelRestart, which carry their arguments and the caller's original changed words.

The code around these sections has moved on. The new Home ResultsPanel hands HomeContent a RatioScale and a ListState. The bitmap coroutine builds HeroCardLoader with a RatioScale and writes a BlurredShadow into the state. LoadingRow and CardRow are written against the same calling shapes ResultsPanel already uses. So these two functions are the part that no longer fits. They name types the rest of the code no longer passes, and they cannot be called from the Kotlin side as they stand.

I don't want to add adapters that convert RatioScale back into Scale, or wrap ListState in ResultsState. That would keep two parallel type families alive and duplicate the scaling field. Instead I'll point the signatures and reads at the new types. That means RatioScale with its scale field, ThemeTokens read from ThemeTokensProvider.tokensCache with its seasonalTheme field, and ListState with its subclasses ListLoading, ListFailed and LoadedItems. BlurredShadow replaces LoadedBitmap for the holder's value. The greeting offset modifier becomes HeroLayout. The card content lambda becomes HeroItemContent. The restart objects become ComposableLambda for HeroSection and HeroCardContent for ResultsPanel.

That last rename needs care. HeroCardContent currently means the per-card content, and afterwards it means the ResultsPanel restart object. I still need to check that its constructor takes the fourteen arguments in the order passed: title, state, onResultClick, scale, modifier, focusRequester, lastFocusedIndex, the three keep-alive arguments, onFocused, onTap, changed and changed1. I also need to check that it calls ResultsPanel back rather than drawing a card. Likewise, ComposableLambda must accept heroText, hideGreeting, scale and changed. HeroItemContent must take onResultClick, state, scale, loadedBitmap and rowHeight. The greeting text, its sizes and the accent color all stay as they are. The spacing constants stay too: 29, 365, 19, 202, 35. Only their multiplier's source changes.

Edge cases stay put. The greeting is still null, and its branch skipped, for any theme other than HALLOWEEN. A null heroText still suppresses the hero block. Any state that is none of loading, failed or loaded still opens and closes its group and then throws. The start inset at factor 1 remains 202 - 19. The restart objects keep the caller's original changed value, not the dirty one, and the dirty bits shifted by 21 still feed CardRow as before. The unchanged p6.k_2.f null checks on title and scale still apply to the new parameter types.

A test should check several things. It should render HeroSection with tokens whose seasonalTheme is HALLOWEEN and confirm the greeting appears, then confirm it is absent for other themes. It should confirm that sizes follow RatioScale.scale by comparing two scales. For ResultsPanel, it should feed ListLoading, ListFailed and LoadedItems and expect the loading row, the error text naming the title, and a card row. It should also check that recomposition through the restart objects reproduces the same output with the same arguments.